The delayed follow-up coroutine that runs after the WeChat login starts in UserActionHandler gets its IO dispatcher from a project-local `IoDispatcher.INSTANCE` holder. Other WeChat-login and settings callbacks use the same pattern. These launches should take the IO dispatcher from the kotlinx.coroutines library directly, so every screen runs its background work on one shared, well-known dispatcher.

In the WeChat login branch, UserActionHandler shows the waiting dialog, sets `loginRequired`, calls `loginWechat()`, and then launches `DelayedCloseActivityTask` through `CoroutineLauncher.launch$default`. That call wraps `IoDispatcher.INSTANCE` with `CoroutineScopes.withJobContext`. I want the library's own IO dispatcher instead. From Java, that means calling `Dispatchers.getIO()` and importing `kotlinx.coroutines.Dispatchers`. I considered routing through another project holder, such as `CoroutineDispatchers.defaultDispatcher`, which other handlers read. I'm not doing that because those holders probably wrap the default dispatcher, not IO, and the task is blocking-style background work.

Everything else in the call stays the same: the null and 0 arguments, the task instance, and the trailing 3. The same swap is needed in BillActionHandler, LoginAgreementClickListener, SettingSwitchListener, ManualBillCallback, SignInClickHandler and GuideBillCallback. Where BillActionHandler, LoginAgreementClickListener and SettingSwitchListener keep an unused local `dispatcher` variable, I point it at `Dispatchers.getDefault()`. After that, any remaining references to `IoDispatcher` still need a look before the holder could go. A test should check that the WeChat-login branch still shows the dialog, sets the flag, and starts the delayed close task off the main thread.